The step runner that drives the app can only reach screens by tapping through the UI, so a screen with no visible path from launch cannot be inspected. Also, `near:TEXT` often picks the wrong control: it excludes only clickables covering the label's centre, so a text button near the label can win over the intended icon. Screens should be directly openable, and `near:` should target unlabeled icons.

Right now a run is a sequence of steps. `back` presses back, `type:` types into a field, `near:` taps a clickable near a label, and anything else taps text. The only way to reach an activity is to tap through the UI from launch. I already have `launch(intent, …)` for the initial start, so the cheapest fix is a new `open:CLASS` step. It builds `Intent().setClassName(app, CLASS)` and passes it to the same `launch`, with -1 as the second argument, much like `am start -n`. The step-loop header comment needs to mention it. I'd guess -1 means the launch isn't tied to a numbered step, but I should check what `launch` does with that argument before I rely on it.

For `near:`, the filter drops only clickables whose bounds contain the label's centre. That removes the label's own button and any other clickable that covers that point, such as an enclosing clickable row. Any other clickable with a word on it, such as a neighbouring text button, can still be the closest. The step is meant for icons without a word, so I'll exclude every clickable that has text itself or anywhere among its descendants, checked recursively through `children`. An icon whose only semantics is a content description still qualifies, because `texts()` probably covers only text. I'd want a check that a label next to both a text button and an icon resolves to the icon. I'd also check that `open:` with a bad class name fails loudly.